The extension convertEnclosuresToAttachmentList stores its mapped result in a temporary local and only then returns it. That extra variable is noise. The function should return the mapped expression directly so it reads cleaner, with exactly the same behaviour for null, empty and populated lists.

Right now the function maps each EnclosureVo into an AttachmentEntity.AttachmentInfo and sets fileName and the other fields; a missing fileSize becomes 0. It converts the result with toArrayList, falls back to a new java.util.ArrayList when the receiver is null, assigns all of that to the local val list, and then returns list. The local does nothing: it is never read except in the return. So the cleanest fix is to return the safe-call chain directly rather than, say, converting to an expression-bodied function. That would mean reworking the block and its leading comment for no gain.

The mapping body, the elvis fallback and the declared return type all stay as they are, so nothing outside this function needs to change. A test should confirm that a null receiver still yields an empty, non-null ArrayList. It should also confirm that a populated list still produces one AttachmentInfo per enclosure with matching fileName and 0 for a null fileSize.